In the task hall screen, the tab icons do not match their titles. The first tab shows the integral icon and the second shows the cash icon, while the page titles run the other way. Each tab should show the icon that goes with its own title, so users are not misled.

When the tab views are built, each one inflates icon_title_view_tab, sets its text from mPagerAdapter.getPageTitle(index), and picks an icon by index. Today index 0 gets icon_task_hall_integral_nor and every other index gets icon_task_hall_cash_nor. The adapter probably puts the cash page first and the integral page second, so the icon choice is simply backwards. The fix is to swap the two branches of the ternary so index 0 gets the cash icon. The ternary only handles two tabs, so with a third page it would also get the integral icon. That matches the present two-tab layout, but it is worth keeping in mind.

Other code may swap between the _nor images and selected variants when a tab is chosen. If so, that code probably relies on the same index order, and I need to check it so the selected state does not flip the icons back. A test, or at least a manual check, should confirm that tab 0 shows the cash icon next to its cash title and tab 1 shows the integral icon, both when the screen first loads and after switching tabs.